Socket event handlers are split across different base classes and hook names, so follower block and mute events do not reliably reach FollowersEventHandler through the event bus. Every handler should share one listener contract so follower events arrive parsed and get applied to FollowersViewModel.

FollowersEventHandler currently extends EventSubscriber and overrides onEvent(event: Any). Its eventType chooses the event class passed to the base: 1 maps to BlockEvent and the fallback maps to MuteEvent. The same value chooses the branch in onEvent, where branch 0 casts to MuteEvent. The dispatcher is moving to a single JSON-parsing listener base. Its onEvent takes the raw JSON text, parses it with Gson into the listener's event class, drops anything that parses to null, and passes the non-null result to an abstract handleEvent. Because onEvent now belongs to the base, this handler has to switch bases and rename its override to handleEvent(event: Any). Keeping EventSubscriber alongside the new base will not work, because the dispatch loop is typed to the new base. The other handlers move in the same way.

The eventType-to-class pairing and the casts stay as they are, so the KDoc only needs the new names. Any handler that still overrides onEvent, or that passes a generic argument to the base, will fail to compile, which helps catch the ones missed. A test in the style of the registry test should publish mute JSON and check that FollowersViewModel receives a parsed MuteEvent, and that JSON parsing to null triggers nothing.